The junk-cleanup home screen no longer builds against the current shared modules. Layout ids, the click binder and page navigation now live in other packages. The binding exposes its header under a different name. The home view model's permission, scan and clean-up entry points have changed. The screen is also not registered with the router, so other parts of the app cannot open it by path. The screen should compile again, work as it does today, and be reachable at "/v_cl/fragment/home".

Today `CleanupHomeFragment` is a `BaseBindingFragment` over `ScanBindingBase` and `CleanupHomeViewModel`. It still imports things that have moved. `LayoutIds` comes from the cleanup module, and clicks go through `app.feature.utils.ext.ItemClickBinder.bindClick`. The remind icon opens "/cl/fragment/point" through `RouteNavigator`, and the toolbar and header come from `titleLayout`. The scan button checks `hasPermission` and then calls the static default helper `scanJunkDefault$default`, or else `requestPermission`. The result button calls `showCleanJunkDefault`. None of these names match the current dependencies, and the class has no route annotation. So the app cannot open the screen by path.

The fix is mostly a rewiring. `LayoutIds` comes from `app.ui.layout.res`, and `ItemClickBinder` from `com.adkit.view.click`. Navigation goes through `app.main.common.router.Router`, which wraps ARouter, and the remind target stays "/cl/fragment/point". Header views come from `openIncludeHeaderBinding` rather than `titleLayout`. For the click binder, the fragment passes `Function1<View, Unit>` lambdas. That fits the `bind(View, (View) -> Unit)` overload, but not `bindClick`, which takes a no-argument action. So `bind` is the right call rather than reshaping every lambda. `bindClickListener` keeps taking the shared `clickListener` for the scanning layout. I could also switch to the `onClick` extension in `app.common.ext`. But that is Kotlin-first, and this class is Java, so the static binder keeps the call sites uniform.

For routing I add `@Route(path = "/v_cl/fragment/home")` on the class. I don't register it by hand anywhere, because the ARouter annotation is how the rest of the routing works. The fragment must stay public and keep a no-argument constructor for that. The class is already `public final`.

The view model calls need the most care. I call the instance methods directly: `scanJunk(0L)` instead of the `$default` bridge, and `showCleanJunk(context, 22)` instead of `showCleanJunkDefault(..., 0, 2, null)`. I do not know what value the old default filled in, so I should confirm in `BaseHomeViewModel` that 22 is the intended argument. The permission check becomes `hasStoragePermission`. The fallback becomes `requestLocationPermission`, and pairing a storage check with a location request still needs a look in `BaseHomeViewModel`. That pairing should not be taken as intended. The behaviour the inline comment describes stays the same. Without the permission, a click only asks for it and starts no scan, so the user has to tap again.

Some edges stay as they are. The description text is bound once with no state check, so it opens junk details both while scanning and on the result screen. The remind icon gets a click handler and is then hidden with `View.GONE`. The settings icon keeps its handler. The toolbar's navigation icon is cleared because the home page has no back navigation. The header background still uses `ColorIds.titleBackGround` through `ViewBindings.setBackgroundColorResource`. The not-null message on the header still reads "mBinding.titleLayout.headerLayout". That is only message text, but it is now stale.

A test should check three things. First, the router resolves "/v_cl/fragment/home" to this fragment. Second, with storage permission granted, a scan-button tap calls `scanJunk(0L)` exactly once. Without the permission, the tap only makes the request and starts no scan. Third, the result button calls `showCleanJunk` with the agreed value, and the scanning button calls `stopScan`. It should also cover the remind-icon handler navigating to "/cl/fragment/point" if triggered, though the icon is hidden. Finally, the toolbar should have no navigation icon, and the header should get its background color. Other callers of the old `bindClick` and the moved `LayoutIds` across the modules also need updating.